PlanSelectionLambda does not compile. Its delay import points at a package that does not exist, and its two billing_plan_selected tracking calls use parameter names and an extra-argument form that the current track function does not accept. Plan-selection analytics should build and report as before.

The file imports delay from a bare coroutines package. The real function lives in kotlinx.coroutines, so that import has to point there. Both tracking branches call track with named arguments name and screen, then pass a trailing "value" pair directly. The track signature these calls resolve to probably names its parameters eventName and source now. It also seems to take the extra properties as an array rather than a vararg, since a bare pair after named arguments no longer binds. I'll rename the arguments and wrap the pair in arrayOf. I'll keep both call sites as they are rather than merging them into one helper, because the branching on BUSINESS and previouslyDisabled must stay intact.

I still need to check the track declaration to confirm the parameter names and the array type. Other callers of track elsewhere probably need the same update. A test should pin that selecting a non-BUSINESS plan, or BUSINESS when it was previously enabled, emits billing_plan_selected with presenter.screenName and the planName value. Selecting BUSINESS when it was previously disabled should emit nothing in that branch.